The MediaPlayBinding class, like several other view-binding classes, looks up its layout and child views by raw integer literals. Those numbers only match one particular build of the resource table. When resources are added, removed or renumbered, the literals quietly point at the wrong layout or ids. They should refer to the project's generated resource constants so lookups stay correct across builds and stay readable.

Right now MediaPlayBinding.inflate passes a bare number to inflater.inflate. bind assigns four more bare numbers to id before each ViewBindings.findChildViewById call, for the cover ImageView, the MediaPlayLayout, and two TextViews. Nothing ties those integers to actual resources. Any change to the resource set can shift them, and the failure shows up at runtime as a missing view or a wrong cast, not at compile time. The fix is to import com.weltatix.jike.R and use R.layout.media_play, R.id.iv_Logo, R.id.lay_music_play, R.id.tvMediaArtist and R.id.tvMediaTitle. Adding a lookup table or a resource-name lookup through getIdentifier would be slower and still unchecked. The R constants are what the build already produces.

The field names don't obviously match the ids: titleText binds tvMediaArtist and durationText binds tvMediaTitle. I'm keeping the mapping exactly as it is now and only replacing the literals, but it probably deserves a separate look. The same substitution is needed in the sibling bindings, such as FrameLayoutBinding, TextOnlyBinding, TitleBinding and LoadingBinding3, each with its own R import. A test should inflate media_play and check that bind finds all four views and doesn't reach the missingId path.